In the order list adapter, the local variable that holds each order line's subtotal (unit price times quantity) is named `http`. That name has nothing to do with what it stores, and it misleads anyone reading or maintaining the price display code. The variable should have a name that says it is the line subtotal. What gets computed and what gets shown must not change.

When a row is bound, the adapter starts a BigDecimal named `http` at zero. If `getKocSkuPrice()` is non-null, it replaces that value with the price multiplied by `getKocSkuQuantity()`, and a null quantity counts as 1. The result is appended to the `rem_mark` string and set on `orderitem_text_goodstotalprice`. The comments already call this value 小计, the subtotal. Only the identifier is wrong, and it reads like a leftover from unrelated networking code. Renaming it to `subtotal` brings the name in line with the comments and the view it fills. Anything broader, such as pulling the calculation into a helper, would go beyond a naming fix.

The variable is local to this branch of the binding code, so the rename covers its declaration, the assignment inside the null check and its use in `setText`. No other code should depend on it. Behaviour stays the same. A null price still shows 0, a null quantity still means 1, and `toString()` still keeps the price's scale, so 12.50 × 3 shows as 37.50. If a test exists, it should pin those three cases so the rendered subtotal is unchanged.